The control panel's outgoing navigation dependency is called `Poster`. That name says nothing about its job, which is to navigate out of the control panel to a post. Its factory and provider types carry the same vague name. Rename them so the name states the role, and keep all behaviour unchanged.

Today the presenter takes an `outNavigator: Poster` and calls `post(id)` on it to leave the control panel. The activity-scoped instance comes from `Poster.PosterFactory`, which the presenter module's `providePoster` calls with the activity. The component gets that factory through a `PosterFactoryProvider`. The name "Poster" hides that this is a navigator, so I'm renaming the interface to `ControlPanelNavigator`, its nested factory to `ControlPanelNavigatorFactory`, and the provider method to `controlPanelNavigatorFactory()`. This also fits the existing `EditProfileNavigator` naming.

I'm choosing a plain rename over folding this into the general `Navigator`. Keeping a narrow per-feature interface lets `PostNavigator` keep adapting the shared `Navigator`, and the feature stays decoupled. Every reference has to move together: the presenter's import and constructor type, `provideControlPanelNavigator`, `ControlPanelModuleFactory`, the builder's `withControlPanelNavigatorFactoryProvider` and its requirement check, `ComponentFactory`'s override, and the `PostNavigator` adapter. Any remaining `Poster` usages probably still need a search. A test should confirm that the graph still builds and that the presenter forwards a post id through the navigator.